Several file-browser actions misbehave. When an overwrite prompt, for a download or for a paste, is dismissed with Back or a tap outside, the whole operation hangs and nothing is ever copied. Paste checks for existing files on the main thread, starts silently, and shows no spinner while it runs. After a search in icon view, the grid is no longer the list that gets filled. An open delete confirmation disappears when the app is killed and restored. Pressing Select all twice miscounts folders, and Rename is offered with nothing selected. Each should behave as a user would expect.

The overwrite prompts in the download path count unanswered dialogs through arrayBackup. Only the Replace and Cancel buttons remove an entry from it. A dialog dismissed with Back or an outside tap never does, so the count never reaches zero and startDownloadService is never called. The fix is an OnCancelListener that acts exactly like Cancel. The paste path uses the same counting pattern and needs the same treatment. In the tests I am extending the download case to a fourth file, d.txt, that already exists. I cancel its prompt, answer the others, and then assert that d.txt still reads "old" and that the download starts only once every prompt has been handled.

Paste calls SmbFile.exists() for each item on the UI thread. That touches the share. On failure it also quietly leaves unexamined files out of both lists. I am moving the checks onto a worker thread and posting the dialogs and the service start back to the main thread. On a failed check the user gets an error and the paste does not start, which is better than dropping files without a word. A side effect is that copyAndCutThenPaste can no longer grab the latest dialog right after menu(R.id.action_paste). It has to idle until both overwrite prompts are up, press Replace on one and cancel the other. runStartedService also has to wait with Hotspot.idleUntil until a service has been started, because that now happens asynchronously. The progress dialog in the paste case is built but, as far as I can tell, never shown. I am adding the show call, and the test asserts that the latest dialog is a ProgressDialog.

After the search activity returns, case 0 reassigns mAdapter from SmbBrowserListAdapter.Instance. In icon view, the grid keeps its own adapter while mAdapter points elsewhere, so results and reloads go to a view nobody sees. Calling changeView() instead hands back the adapter of whichever list or grid is current. The search test switches to icons first and then asserts with assertSame that the grid's adapter is folder.mAdapter.

For the action mode, setItemChecked fires onItemCheckedStateChanged even when the state does not change. Select all on an already full selection therefore probably counts the folder a second time, and after Unselect all the folder-driven hiding of Download likely sticks. Guarding each call with isItemChecked avoids that, and Unselect all gets the same guard. Rename is visible for mSelectedTotal <= 1, which includes zero. It should require == 1. The test calls Select all redundantly, then Unselect all, then checks that Rename is hidden, checks one item, and expects Download to be visible.

The delete confirmation case matters because state survives process death only as a parcel. The test saves instance state through an ActivityController, round-trips the Bundle through a Parcel, rebuilds the activity from it, and expects the fragment dialog's title to be "a.txt". Whatever the delete DialogFragment keeps in its arguments or saved state has to be parcelable and restored. I still need to look at how it carries the file list today.

I am also pinning the browse order with getPosition("b.txt") == 2. With the folder first and the hidden file excluded, that probably locks down the sort and the filtering together.